The color value class is still called `ty` everywhere it is used: the graphics layer node, the chrome palette, the brushes, the shadows and the ripple. That name says nothing. It should carry a readable name across the codebase so that color comparisons and formatting read clearly. Behaviour must not change.

In GraphicsLayerNode's draw method `O`, when `colorProducer` is `RectangleShape.INSTANCE`, the color is painted straight onto the scope with `sz0.A`. On the other path it is drawn over a graphics layer with `jh1.w`. Both paths skip painting when `ColorEquality.equal(this.color, ty.g)` holds, and the comment above says the same in terms of `ty.g`. The trouble is only naming. `ty` is the packed color wrapper; `g` probably marks the unspecified color, `h` formats a color as a string and `c` reads alpha. The name hides all of that.

I am renaming the type to ComposeColor. Wrapping each call in a helper would add indirection and leave the bad name in place. A rename has to be done in every file at once, or the build breaks. That covers imports, `new ty(...)` constructions, casts like `((ty) ...).a`, static uses of `g`, `h`, `b` and `c`, and comments that name `ty`, as in this file's comment. No logic changes. The existing equality, toString and draw-skip behaviour should still pass unchanged, and a quick build check should confirm that no reference to `ty` is left.